The shared test base for the app's Robolectric suites is missing two things that new account and shared-path tests need. Tests cannot confirm the log-out and delete prompts, because those are support-library dialogs, not framework ones. Tests also cannot wait a short real time to prove that a request which should never be sent really is not sent, for example while offline.

Today the base class only offers clickDialogOk, which goes through ShadowAlertDialog.getLatestAlertDialog and then idles the main looper. That finds framework alert dialogs only. The log-out and delete confirmations are android.support.v7.app.AlertDialog, so that lookup does not return them. I'll add a second helper that takes ShadowDialog.getLatestDialog, casts it to the support AlertDialog, presses BUTTON_POSITIVE and idles the looper the same way. A cast fits here, because the caller knows which kind of dialog is showing. Trying to detect the dialog type would hide mistakes in the tests. The existing clickDialogOk stays as it is for the framework dialogs.

For the negative case, awaiting something that never arrives would only time out and fail. So I need a plain pause that still lets callbacks run. It loops over the requested millis in steps of 100. Each step idles the main looper for 50 ms of shadow time and then sleeps 50 ms of real time, so a network thread could post a result and the main looper would then run it. An interrupt becomes an AssertionError. The offline login test shows the intended use: pause, then assert that nothing was started and no user_id was stored.